The windows list dialog does not appear centered over its parent window. It lands near the top-left of the screen, or in the wrong place, whenever the parent is not at the screen origin. It should open centered on the parent wherever that parent sits on screen.

Right now displayAtCenter works out the offset as half the difference between the parent's size and the dialog's size. It then passes that offset straight to setLocation. Since setLocation on a dialog takes screen coordinates, the dialog is centered as if the parent's top-left corner were at (0,0). This works only when the parent happens to sit at the screen origin. The fix is to add the parent's getX() and getY() to each axis. I could switch to setLocationRelativeTo(getParent()), but keeping the explicit arithmetic keeps the behaviour obvious and leaves the fixed-size logic untouched.

The Javadoc example should now describe (300,250) as an offset from the parent's location, not an absolute position. A parent smaller than the dialog gives a negative offset, which still places the dialog relative to the parent. A test should put a 1000x800 parent at a nonzero position and check that the dialog lands at that position plus (300,250).